The linear ad scheduler keeps a reference to the content player's provider in a field called `clock`. The name is misleading. The object is not just a timer: the scheduler pauses content playback through it, reads the content duration to resolve percentage-style break offsets, and the ads controller reads the content position to decide whether another break is due. Anyone reading the scheduler or the controller assumes a simple time source and misreads what these calls do. The field, the constructor parameter and the related comments should make plain that this is the content being played. Behaviour must not change.

Today `LinearAdsPlayback` stores a `BaseProvider` in a package-visible final field named `clock`, set from a constructor parameter of the same name. The scheduler uses it in two ways. In `advance()` it calls `pause()` on it before starting a -1 break at once, while the controller has no ads active. It calls `getDuration()` on it to run `calculateOffset` for postponed offsets and for break offsets being added to the temporary list. Outside this class, `AdsPlayback` reads `scheduler.clock.getPosition()`, adds 250, and compares the result with the next break's offset to decide whether to leave the controls as they are.

None of these are clock operations in the usual sense. Pausing it pauses content playback, and its duration is the content's length. The name `clock` hides that, and the Javadoc on `advance()` repeats the confusion by saying the -1 break starts "with the clock paused". The fix is a pure rename to `contentProvider`, applied to the field, the constructor parameter, the assignment, every use inside the class, and that comment. I considered keeping the field and adding a comment, or adding a getter. Neither helps: the name is what readers see at each call site, including in `AdsPlayback`, and because the field is package-visible the cross-class access goes straight through the field anyway.

The field is read from `AdsPlayback`, so that file has to change in the same step or it will not compile. That one cross-class access to `getPosition()` is the only outside use I am changing. Other classes in the package that touch the field, or callers that pass the argument by name in documentation, still need a search before I finish. The constructor's positional signature does not change, so callers that build the scheduler are unaffected.

Nothing about timing or ordering changes. The -1 pause-then-start path, offset calculation from duration, and the 250 look-ahead comparison all read the same object as before. Existing tests around `advance()` and offset resolution should pass unchanged. If anything is worth adding, it is a check that a -1 break pauses the content provider before it starts, and that a percentage offset resolves against that provider's duration, so the renamed field stays wired to the right object.